The premium tests still carry labels from an old job-numbering scheme. The class comment starts "Jobs 98 and 99", and the methods are named job98_ and job99_. Those numbers mean nothing to a reader who lacks that list. The tests and their comments should describe behaviour in plain words, consistent with how the rest of the suite is being tidied.

PremiumTest covers three things: the premium page, the premium status the server reports, and where a premium action sends the user. Its KDoc opens with "Jobs 98 and 99:", and both test methods carry the matching prefixes, as in job98_upgradeOpensThePurchasePage and job99_statusComesFromTheServerAndANonPremiumUserIsSentToBuyIt. The rest of each name already describes what the test checks. So the prefix only points to an outside numbering, and it goes stale the moment that list changes. Other test classes, such as ProfileHubTest, PushTokenTest and AutomotoTest, are being cleaned the same way, so this file should follow.

I will drop the "Jobs 98 and 99:" lead from the class comment and keep the rest of the sentence as it is. I will also strip the prefixes from the two method names and leave the test bodies alone. A method rename in a JUnit test affects nothing outside reports and filters. Any saved test filter or CI selector that matches "job98"/"job99" probably needs a look. No new test is needed, because behaviour does not change. The existing assertions, such as LoginActivity being the premium action target once the logged-in user is cleared, should still pass unchanged.